The interactors that track the notification-permission prompt live inside the ask-notification-permission feature's domain package, yet they are needed by authentication, session and onboarding code. They should move into the shared core domain so other features stop depending on one feature's internals.

This file imports UpdateAskNotificationPermissionStatusInteractor from the features.asknotificationpermission.domain package, alongside core authentication interactors such as CreatePasscodeInteractor and LogOutInteractor. That status update is cross-cutting, and it sits next to SaveNotificationRuntimePermissionShownInteractor and WasNotificationRuntimePermissionShownInteractor. Pulling it from a feature package couples this code to that feature. I'm moving the whole group under domain.core.notification, next to the existing domain.core.authentication package, rather than duplicating the logic or adding a core facade over the feature. A facade would keep the wrong dependency direction.

Here the work is only repointing the import. Call sites stay as they are, so the interactor's type and usage must keep the same shape. Every other importer needs the same update: a Java counterpart, a session-related action, onboarding code and AskNotificationPermissionViewModel. In the view model, wasRuntimePermissionShown now has to be read through getData() == true. It also switches to Communication's isPushNotificationConsented. Existing tests for these classes should just compile and pass against the new package.